The helper classes and objects that VipCenterHelp uses for its VIP rights adapters, the Glide load listener for the blurred card and the coupon sort comparator have names that say nothing about their job. Examples are VipCenterHelpVipRights2AdapterClosure2x1, VipCenterHelpVipRights3AdapterClosure2 and VipCenterHelpFindMaxCouponInlinedSortedByClosure. Anyone reading VipCenterHelp has to open each file to learn what it does. The goal is to give these types names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

VipCenterHelp passes five helper types into its adapters and callbacks. The person-rights adapter gets a setup class that takes the helper. The page-rights lazy delegate gets a factory object. getRightsAdapter gets a setup object. glideLoadListener returns a RequestListener class. findMaxCouponPrice gives sortedWith a Comparator. All five are named after where they were used, with suffixes like "Closure2x1" and "InlinedSortedByClosure". Four of them already have KDoc that describes what each one does. The comparator, for example, orders coupons by the price each one yields on this VIP level's merchandise. So the names should describe that role too.

I'm renaming each type in its own file and updating the five references in VipCenterHelp. The new names are VipCenterHelpPersonRightsItemSetup, VipCenterHelpPageRightsAdapterFactory, VipCenterHelpRightsItemSetup, VipCenterHelpCardBlurLoadListener and VipCenterHelpCouponPriceComparator. I keep the VipCenterHelp prefix so the types still group together. I considered turning them back into inline lambdas, but that would change the structure and the visibility modifiers. A plain rename leaves signatures, constructor parameters and internal/public visibility exactly as they are.

VipCenterHelpGlideLoadListenerClosure and VipCenterHelpFindMaxCouponInlinedSortedByClosure are public classes, so other modules might reference them. I still need to search the whole project, including any keep rules or reflection-based lookups by class name, before I'm sure these five call sites are the only uses. The internal objects can only be used inside their module, so a module-wide search covers them. Behaviour must stay the same. findMaxCouponPrice still relies on the stable sort so the earliest equally-ranked coupon wins. A test should confirm that tie-breaking, and that both rights adapters still register their item bindings.